The service-fragment click listener is still typed against `app.archive.ServiceInfo` for the entry it captures and passes on click. The rest of the code now works with `app.archive.KeyValue` for these service entries, so the listener no longer lines up with its callers and with `ServiceFragment`. The listener should take and hold the same entry type the rest of the code uses, so the project builds again. Click behaviour and the shared counter logic must not change.

Right now `ServiceFragmentClickListener` imports `app.archive.ServiceInfo`. It declares the `info` field as that type, and takes it in the private constructor, in `wrap` and in the public `create`. In `onClick` it copies `this.fragment` and `this.info` into locals before running the static-counter checks on `state`, `step` and `expected`. The entry type has been moved over to `KeyValue` elsewhere in the project, and sibling listeners are being retyped the same way, so this class has to follow. The fix is to swap the import and retype the field, the constructor, both factories and the local in `onClick`.

I keep the parameter and local names such as `paramServiceInfo` and `localServiceInfo` as they are. This is a type change only, and renaming them adds churn without changing behaviour. I don't touch the arithmetic guards or the static fields, because the doc comment says they only rewrite shared counters and never the instance fields. Adding an adapter that turns a `KeyValue` into a `ServiceInfo` is the other option, but it would keep a type alive that callers no longer produce.

What still needs checking is `ServiceFragment`. The method the click is forwarded to probably has to accept `KeyValue` too, and every call site of `create` has to pass one. A test should confirm that a click hands `ServiceFragment` the exact fragment and entry given to `create`.